Module registration at startup needs to match the new module layout, in which reporting becomes its own module that opens the server's report web page for an item. The startup test should check the new module count and that the login, message-center and report services callers rely on can be resolved after launch.

Right now `everyRegisteredModuleIsLoadedAndOffersItsServices` expects `ModuleContext` to hold 16 modules and only checks that `IAdService` resolves. With the reorganisation the registered set drops to 13. I add a `ReportModule` whose `onCreate` registers `IReportService` with a `ReportService` that builds the mobile web `/report` URL from the type, id and title and opens it in a white-top-bar web page. The rest of the change to the module list happens elsewhere and still needs a careful check, because the hard-coded count is brittle: any mismatch in the module list fails this test.

The count alone does not prove the right modules survived. So I also assert that `RouteCenter.loginRouter()`, `messageCenterRouter()` and `reportRouter()` are non-null. I go through `RouteCenter` rather than calling `getServiceInstanceByType` directly because feature code probably reaches these services through `RouteCenter`, and the test should follow that same path. That means importing `RouteCenter` here. The analytics startup added to `App` is outside what this test pins down.